When building the signer tree in the three tree-building paths of TreeSign, a failure while reading a signer certificate's RSA key length or its common name only gets handled if it is a CapiException. Any other exception, such as a parsing or runtime failure on a malformed or unexpected certificate, escapes and aborts the whole tree construction. These per-signer lookups should fail softly, as CapiException failures already do, so one bad certificate does not break tree creation.

In each of the three places where the tree is built, the code wraps two per-signer operations in try blocks. The first creates a Certificate from Util.getBytes(signerCert) and calls getRSAPublicKeyLen() to fill len. The second resolves the signer's name, traces it, and calls s.setName(nm). Both catch only CapiException. On a failure the first prints the stack trace, and the second sets errMsg to "Exception getting signer CN" plus the signer entry. Anything else thrown inside these blocks, such as a runtime exception from decoding odd certificate bytes, is not caught. It probably propagates out of the tree-building method and loses the whole result, even though the surrounding code clearly treats these values as best-effort: after the name block, s.setCert(signerCert) runs regardless.

The plan is to widen all six catches to Exception and leave the handlers unchanged. Listing specific extra types would mean guessing at what Certificate and the CN lookup can throw, and the existing handlers already suit any failure. CapiException stays covered, so current behaviour for it does not change. If it was imported only for these catches, that import may become unused and is worth a look. A test should feed a certificate that makes getRSAPublicKeyLen or the name lookup throw a non-CapiException. It should check that tree creation finishes, that the certificate is still set on the signer, and that errMsg holds the CN message when the name lookup fails.